The Robolectric UI tests each carry their own private copies of the same small steps: opening the popup menu, finding the fragment currently shown in the main container, and reading the text of a TextView. The copies drift apart in naming and shape, and every new test repeats them. The tests should share one set of these user-level actions, so each test reads as what the user does.

In MenuTest the static-page test opens the menu through a private openMenu helper. That helper taps imageView_menu and returns Robolectric's latest popup window. The test then finds the shown screen by calling getSupportFragmentManager().findFragmentById(R.id.mainContainer) inline, twice. It reads titles by casting findViewById to TextView and calling getText().toString(). ContactUsTest has the same menu-opening sequence plus its own private type and text helpers, and NotificationsTest has a current(activity) helper. So the same idea lives under different names in several files. I am collecting these into one package-private final class, UserActions. It holds openMenu, openMenuItem, top for the MainActivity and SigningActivity containers, text, type and message. Tests import them statically.

In MenuTest I need the private openMenu removed, or it would shadow the static import. The two findFragmentById calls become top(activity), and the title reads become text(row, R.id.tvPageTitle) and text(page, R.id.tvTitle). I still need to check that the shared text helper has an overload taking a View as well as an activity, since here it is called on a row and a page. I also need to check which imports, such as shadowOf and RuntimeEnvironment, become unused. The assertions must not change. The "من نحن" row opens a WebViewFragment, the content loses its <p> markup, and the popup closes. If that test still passes after the move, the helpers behave the same as the inline code they replace.